Result handling is split across several near-identical libraries: functional, async, either, util and more, each with its own wrapper names and its own success and failure shapes. The languages setup repository should use the single shared result type and its catching helper, so every module handles errors the same way.

Today this repository imports AsyncResults and Result from the functional package. It wraps both storage calls, the read of the setup flag and the write, in AsyncResults.runSafely. Any failure is then turned into a WARNING, LANGUAGE FontsError with code 2. The shared app.result package now provides a Result with Success and Failure cases and an AsyncResults.runCatching that rethrows CancellationException and wraps every other Throwable. I switch the imports and both call sites to it. The error mapping stays the same, so both failures still carry code 2.

The new Result is a sealed class, so every when expression over it has to cover both Success and Failure. The mapping code below each call is probably worth checking for older branch names. runCatching is inline and takes a plain lambda. A suspending storage call inside it still compiles in a suspend function. A test should pin down two things: a storage exception becomes the code-2 FontsError, and a cancellation is rethrown rather than wrapped.